The lookup server export and import can only be reached through the concrete table-configuration class. Other host and lookup operations are moving behind service abstractions so callers can swap in a database-backed or REST-backed version. Lookup server configuration should be offered the same way, with the export operation named to match that service contract.

Today LookupTableConfig offers importLookupServerConfig(File) and exportLookupServerConfig(). The import locks all four tables for the whole run and releases the locks in finally. The export writes the four tables to a CSV file in the working directory and returns its name. When every table is empty it returns an empty string and removes the file. Callers have to depend on this class directly. I am adding a lookup-server service contract beside the host and lookup-companies services, and the simplest fit is to have LookupTableConfig implement it rather than write a wrapper that only delegates. Both methods declare throws ToolException while the contract does not. DbHostService throws ToolException from a method with no throws clause, so it is probably unchecked and the signatures stay compatible.

The contract names the export exportLookupServerConfigurations, so I rename the method and update the import's javadoc, which points to it as the format source. Every caller of the old export name needs a look and an update. Tests should pin down that LookupTableConfig works through the interface, that exporting empty tables returns "" and leaves no file, and that a file from the export imports again with the locks released.